The install-time screen stacks a new search-text observer each time the fragment resumes, and these observers outlive the fragment's view because they are tied to the activity. Filtering work gets repeated and stale listeners keep a dead fragment around. Each view should have exactly one observer, removed along with that view.

Right now onResume calls viewModel.messageObservable.observe with requireActivity() as the owner and builds a fresh TextFilterListener(this) on every call. That owner is the activity, so every pause and resume cycle leaves one more observer attached. None of them go away until the activity is destroyed. Each message then runs the filter once per observer, and each observer holds a reference to the fragment, which may no longer have a view or recyclerView.

I'll keep one lazily created listener in a property and observe with viewLifecycleOwner, so LiveData drops it when the view is destroyed. Observing the same instance with the same owner again is a no-op, so the later resumes stop adding copies. Using the fragment itself as owner would still leak across view recreation on the back stack. LiveData would also refuse the same observer under a different owner, so viewLifecycleOwner is the consistent choice.

One edge case needs care. After the view is recreated, the lazy listener is reused with the new view's owner, which should be fine because the old owner has already removed it. A test should resume the fragment several times and check that a single message triggers exactly one filter pass. It should also check that nothing stays attached after onDestroyView.